Some assignments and arguments in this code carry explicit casts that add nothing, because the expressions already have the target type. Examples are the cast of `resourcePath.popLast()` to ResourcePath and the cast of `client.baseUrl` to String. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the collection-path handling, `resourcePath.popLast()` is cast to ResourcePath before it is assigned to `parentPath`. In `sendRequest`, `client.baseUrl` is cast to String before it is joined onto "/". Both casts are probably redundant: `popLast` on a ResourcePath likely returns ResourcePath, and `baseUrl` is likely declared as a String. I still need to check both declarations before I drop anything. If `popLast` is inherited and returns a base path type, or if `baseUrl` is an Object, removing the cast would either fail to compile or change which string concatenation happens. The cast through ItemLoader on `this.target` is genuinely needed to reach `client`, so it stays. So does the HashSet cast on the map lookup.

The same cleanup is running across related files: field reads like `owner`, `email` and `message`, list `get(0)` results, constructor arguments and ThreadLocal reads. I only remove a cast where the declared type already matches. There is no behaviour change to test. Compiling cleanly and passing the existing path and request tests are enough to confirm it.